The income screen and several other screens in the app are full of explicit casts that do nothing. Examples are casting the result of findViewById to TextView or EditText, and casting getParcelableExtra results to Entry. These casts clutter the code and produce IDE and lint warnings about redundant casts. The goal is to remove them across the codebase without changing behaviour, so the code reads cleaner and the warning noise goes away.

In IncomeActivity's setup code, entry, editEntry and linkedEntry come from launchIntent.getParcelableExtra with an explicit (Entry) cast. totalText, tagField, realIncomeField, officialIncomeField and oefbAllowanceField come from findViewById with (TextView) or (EditText) casts. Both methods are generic and infer their return type from the assignment target, so the casts are redundant. This is probably why the tooling flags them. The same pattern appears in the other fragments and the adapter: parcelables passed to the RecurrentEntry constructor, ViewModelProvider.get results, and loop variables already typed as View. There is also a local in DirectionsIntentTask that is assigned and returned straight away, which can become a direct return.

I am only dropping casts where the compiler already infers the same type. I am not switching to other APIs or restructuring anything, so behaviour stays identical. The edge case is where inference has nothing to target. The chained ((Entry) getArguments().getParcelable("editEntry")).getId() calls need their cast, so I keep them. The (List<View>) casts on the raw lists also stay.

A test only needs to confirm the build compiles and that entries and fields still populate on the income and add screens. No logic changes.